The grandmaster tests leave a gap. Nothing checks that a geo_grandmaster hit by another grandmaster leaves the hit unanswered because its own kind counts as an ally, while a hit from an ordinary hostile such as a zombie still draws a spell. Without such a check, a change to ally or retaliation handling could break either side without any test failing. Separately, the "refused at night" spawn case sits among the spawner and placement-rule cases. It belongs with the test showing that natural spawn placement reaches the grandmaster's rule, next to the daytime "allowed" case.

At present, GeoWizardsTest covers the grandmaster's fire immunity, its spawn rule and several placement refusals. Nothing covers how it picks whom to fight back against. The other test files in this round are being trimmed and refocused, and this file should say clearly what each grandmaster test pins down. Two things stand out. The retaliation and ally behaviour has no test. The night refusal is asserted inside the test that is mostly about spawners and placement, not in the test about the natural spawn path reaching the rule.

For retaliation, I want one scenario that shows both sides. I use the GM prefix for the first grandmaster, then summon a second grandmaster and a zombie. I slow the zombie heavily so it stays in place, and teleport the player to 200.5 64 0.5 so the player is not a distraction. After a tick, an attack involving entities 1 and 2 stands in for one grandmaster hitting the other. I then run 100 ticks and check that the output has no "cast #1". Next, an attack involving entities 1 and 3 brings the zombie in, and after another 100 ticks I expect "cast #1 gtbcs_geomancy_plus:". I also expect a damage line matching a regex, so the exact amount does not matter: "damage #3 minecraft:zombie" followed by any decimal, tagged "[gtbcs_geomancy_plus:geo_magic] from #1". The regex keeps the test from breaking whenever spell damage is tuned, yet it still ties the harm to the grandmaster and the mod's geo_magic damage type. A bare "cast" check alone would not prove the spell reached its target.

Running both halves on one game is deliberate. If the grandmaster had quietly ignored all attackers, the first half alone would pass. The zombie half fails in that case. Running the ally half first also means any lingering target from the zombie cannot hide a wrong response to the other grandmaster.

For spawning, I move the night case into the placement-reaches-the-rule test. That test sets time to 13000 and spawns at 300 64 300, where it expects "(natural): refused". It then sets time to 1000 and spawns at 100 64 100, where it expects "allowed" and the new entity #1 at 100.50 64.00 100.50. Order matters here. The refused night spawn must create no entity, otherwise the daytime grandmaster would not be #1. The rule test keeps the night spawner case and now asserts only that the spawner is allowed. Its comment should state that spawners skip every check, night included. The 363 and 365 distance cases still depend on the spawner's grandmaster at 300.5, so dropping the natural night spawn there changes nothing for them.

The tests should pin down five things. A grandmaster does not answer a hit from another grandmaster. A zombie's hit does get answered. The answering damage is geo_magic from the grandmaster. A natural spawn at night is refused before any entity exists. A spawner bypasses the night check.